The binding class for the floating chat window settings screen does not use the standard AndroidX view binding contract or the standard nullability annotations. It relies on helper types with unclear names, and it reads view ids from a resource holder that the project's other bindings do not use. As a result, it does not fit with code that expects a normal view binding, and the nullability hints are unclear to readers and tools. The class should follow the standard contract and conventions, using the usual id references. Its lookup behaviour and error reporting must not change.

Right now the class implements an interface called `b_2` and marks every field, constructor parameter and return value with `@p0_2`. The optional parent in `inflate` carries `@r0_2`. Judging by where they are placed, these mean non-null and nullable, and `getRoot` is an override of the interface's single root accessor. In `bind`, each child view is found through `c_2.a(rootView, id)`, with ids taken from `R.ViewIds`. None of these names tells a reader what it is. Code elsewhere that wants a standard AndroidX view binding probably cannot accept this class as one.

The need comes down to conventions. The sibling bindings, such as the edit gender, feedback question and interactive messages screens, are being moved onto the same footing. They will use `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The edit gender binding already reads its ids from `R.id`. This class should match them so that every binding in the module reads the same way and can be passed wherever a `ViewBinding` is expected.

I will swap the names in place and keep the structure. The labelled `missingId` block stays as it is. Each step still stores `id` before its lookup, so after a `break` the variable names the view that failed, and the exception can report it. One alternative is to rewrite `bind` as nested ifs, as the edit gender binding does. Another is to add explicit casts on each lookup. Neither helps here. `findChildViewById` is generic in the view type, and the existing calls already rely on the assignment target to infer that type, so the same assignments should compile without casts. Rewriting the control flow would only risk changing which id is reported when a view is missing.

The edge cases stay as they are, and I want to keep them visible. `inflate` always inflates without attaching and adds the view to the parent only when asked. The comment warns that `attachToParent` with a null parent throws a NullPointerException. Marking the parent `@Nullable` matches the single-argument overload, which passes null with `false`. The toolbar is bound through `LayoutToolbarBinding.bind` right after its container is found, before the remaining views of this screen are checked. The class comment says a root that is not a ConstraintLayout fails the cast even when every lookup succeeds. The order of the thirteen lookups must stay the same so that the first missing view is still the one reported.

Some things outside this class still need checking. I have to confirm that every id used here, from `btn_action` through `tv_preview`, exists under `R.id` with the same names it has under `R.ViewIds`. I also need to confirm that the module's dependencies include the AndroidX annotation and viewbinding artifacts. Any caller that refers to the old interface or annotation types will need updating as well. The old helper types should probably go only once no binding uses them, and I have not checked that yet.

A test should inflate the real layout and check that `bind` returns an instance whose `getRoot` is the ConstraintLayout root and whose fields are all set. It should confirm that the class can be used as a `ViewBinding`. It should remove one child, for example the preview text view, and check that the failure names that view's id rather than some earlier one. A final check should pass a root of another type with all children present and expect the cast failure.